The local cache loader in the mail client is out of step with the refactored frame. It still reads the user's address from a field on the frame and calls a per-frame folder-population method for the attachments, sent-cache and trash nodes. The frame now exposes the full user address through its services object and builds folder nodes through a static helper. The loader should classify unknown-sender, inbox and receipt messages against that full address. It should fill those three folder nodes the same way the rest of the client does, so the cache view keeps compiling and behaving consistently.

Right now `LocalCacheLoader` sorts each cached message by comparing it against `mainFrame.userAddress`. A message whose status id is 302, whose type id is 0 and whose recipient matches that address ignoring case goes into `unknownSenderMail`. Otherwise `VaultletMailUtils.isInboxMessage` and `isReceiptMessage` get the same address to decide between inbox filtering and the receipt list. After filtering and sorting, the attachments, cache outbox and trash nodes are each marked shown and filled through `mainFrame.populateFolderNode`, and then the tree model reloads that node.

The frame is moving away from both of these. The user's identity now lives behind `mainFrame.services`, which also supplies the email domain elsewhere. Folder filling goes through a static `VaultletMailFrame.buildAndPopulateNodes` that takes the frame as its first argument. The special-delivery decryptor in the frame is also changing at the same time, to read `body` and `sender` instead of `encryptedBody` and `senderDomain`. This looks like a broader reshaping of how messages and identity are stored, and the loader has to follow it.

I'll pass `mainFrame.services.getFullUserAddress()` wherever the loader used `userAddress`. I could cache it in a local once per load, but calling it in place keeps the change small and matches how other code asks `services` directly. Whether the getter is cheap still needs a look, since it can run up to three times per message in the loop. The name suggests it returns the address with its domain attached. That matters because the recipient comparison is a case-insensitive equality, not a suffix match. If the stored recipients are full addresses and the old field held something shorter, the old code would have misclassified them. I should confirm what `getFullUserAddress` actually returns before trusting that. For node population I'll switch the three call sites to `VaultletMailFrame.buildAndPopulateNodes(mainFrame, node, list, true)`. I'll keep the `true` flag, the `setShown(true)` before it and the `treeModel.reload` after it exactly as they are.

One edge case is a null result from `getFullUserAddress`. `equalsIgnoreCase` with a null argument just returns false, but the two `VaultletMailUtils` helpers might not tolerate null, so I should check them. Another is whether `populateFolderNode` still exists and is still used elsewhere. Any other callers, and any remaining uses of `userAddress`, probably need the same treatment, so I'll search for them.

A test should load a cache holding three kinds of messages. The first is a 302/type-0 message addressed to the full user address in different case, which should land in `unknownSenderMail`. The second is a normal inbox message and the third a receipt, each of which should be routed to its own bucket. The test should also check that the attachments, outbox and trash nodes end up with children that match the filtered and sorted lists.